Drawing calls throughout the game pass anchor points and key actions as bare numbers like 20, 17 and 33, so readers must memorize MIDP bit values to tell where things are drawn. Each anchor and game action should be written out by its named meaning, with rendering unchanged.

In BaseScreen's paint path, the background goes down with anchor 20 and the title and menu items are drawn through BearCards.font with 17. In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). The cursor line just below already uses Graphics.TOP|Graphics.RIGHT, so one block mixes two styles. I'll write the same expressions with the Graphics constants. The values don't change, so layout stays identical. A single named constant set is better than local aliases or comments, because the code already imports Graphics and uses its constants.

The same cleanup belongs elsewhere: ScoreScreen, MainCanvas2, TitleCanvas, CardSlot, ToggleIcon and ProgressCanvas use the same literals. FrameImage tests anchor bits 1, 2, 32 and 8. SpiderGame uses 33 and switches on game action codes 1, 2, 5, 6 and 8, which should become Canvas.UP and the other named actions. SpriteFont spells out fully qualified Graphics names. Because the compiled constants are identical, a screen-by-screen visual check is the right test: nothing should move.